When the user presses "prosegui" on the beneficiary screen, the app calls the beneficiary check but ignores its answer. Any successful reply goes straight to payment, even when the service has refused some of the tax codes. The condominium flow has a similar gap: it lets the user through when only one of the two codes is valid, and it never asks the backend about the pair. Refused codes should be flagged in the same way as codes that fail on the device. A condominium should need both codes valid and confirmed by the service. Backend and network failures should be reported consistently across both flows.

Today `prosegui` builds the beneficiary list with `checkBeneficiaryData`. A null or empty result shows the `SAME_TAX_CODE` message. Otherwise it calls `fundTransferRepository.checkBeneficiary`, and on success it sets `ReferenceBuilding.getReference` and `SessionBonifico.fruitoreList` and opens `PagamentoActivity`. The success payload is never read, so per-code verdicts from the service are lost. `proseguiCondominio` shows `showErrorPartitaIvaCodiceFiscale` only when both flags from `checkBuildingData` are false. It then stores only cf1 through `addPerson` and moves on, so cf2 is checked locally but never sent anywhere. Most error branches repeat the same `launch(dispMain) { view?.showErrorMessage(...) }` block, with slightly different message sources.

The fix for `prosegui` is to read the checks. For each beneficiary I look up the matching entry by tax code, ignoring case because the list upper-cases codes. A beneficiary is refused only when that entry's `isValid` is false. If nothing is refused, the flow continues to the summary. If some codes are refused, a PERSONA_FISICA list gets per-row errors for those codes, like the ones raised on the device. Any other type gets the single legal-entity error. One edge case needs confirming against the service contract: a null checks list, or a beneficiary with no matching entry, counts as not refused. With the new `checkBeneficiaryData(type, presenter)`, the "nothing to send" case reports its own error and returns null, so `prosegui` simply returns.

For the condominium, the block now demands that both flags are true. That matches the "both codes required" rule, whereas the old code only rejected the case where both were false. It then sends the administrator and beneficiary codes to `checkBuildingBeneficiary` before going to the summary. `checkBuildingData` stays in the presenter but becomes internal and uses the string extension validators. It still sets `SessionBonifico.typeFruitore` to CONDOMINIO as a side effect.

I am moving these bodies into top-level helpers that take the presenter as a reference: `proseguiErrore`, `proseguiErroreRete`, `proseguiCondominioBlock`, the notify helpers and the `getTipiFruitore` pair. I could instead keep growing the presenter with private methods, but the same error-reporting blocks are already duplicated, and shared helpers let the two flows report failures the same way. The cost is visibility. `view`, `dispMain`, `coroutineScope`, `fruitoreList` and the two repositories have to become internal, and the helpers that were private in their files must become internal too. `contentRepository` and `dispIO` can stay private. `addPerson` delegates the CONDOMINIO dedup and the add to a helper and passes an empty string for a null code. That helper probably needs to keep assigning `SessionBonifico.listOfPerson` first; I still need to check.

Other code moves with this. `FruitoriList` now exposes `getListOfElement()`, so every read switches to it, including in `clearPersoneList`, `updatePerson` and `deletePerson`. `InfoFruitoreActionResult` fields are renamed to `maxReached`, `index` and `hasError`. The building request body uses `adminTaxCode` and `beneficiaryTaxCode`. The fragment's adapter and bottom sheet parameter names change as well. The error callbacks now take code, message and error, so every `onError` in these flows has to follow that signature.

Tests should cover the `prosegui` branches:
- All codes valid goes to the summary.
- A refused code in a PERSONA_FISICA list marks only the refused rows, with a different case between request and reply still matching.
- A refused code for another type shows the single error.
- A null checks list proceeds.
- A null result from `checkBeneficiaryData` makes no network call.

For the condominium:
- Either code invalid stops the flow before the remote call.
- Both valid sends the body with the codes in the right fields.
- Error, app-exception and exception paths each reach the view once.